Changes made in the settings screens do not reliably survive a restart. The overlay checkboxes read and write flags other than the ones checked after restart, and the map position is not kept at exit. Loading defaults, or a failed settings read, can leave the tracking server's URL unbuilt. The settings menu offers no way into the backlight, overlay or performance forms. Picking a language does not fetch the language list first. I want every settings form to save, persist at exit and read back correctly, and language changes to download and apply cleanly.

Today the exit path, after clearing the visible tiles, calls MapApp.setMapVersions("") and then stops the threads. The settings test expects the map position to be kept only by the save at exit. So the call at that point needs to be the one that writes the current state to the record store. I believe that is MapApp.resetRecordStore(""), though I still need to confirm what it writes and what the empty argument means. The position, language code and the other form values should all go through that one write.

The overlay form is wrong in a quieter way. showOverlaySettings and saveOverlaySettings bind choice indices 0 to 4 to showFeatures, showIcons, showCompass, showZoom and showLabels. The flags the rest of the app reads, and that should persist, are probably showHints, showCompass, showZoom, showNorth and hasMapData, and the cache flag is probably useTileCache, not useCache. I will change both methods together so the index mapping stays symmetric. The comment already says the indices must match: 0 to 4 are fixed flags, tile layers start at 5, and the cache flag follows the extra layers in the second group. The bound comment also stays true: the first group has 9 entries and the second 3, and ChoiceGroup throws past its size. Renaming the flags changes none of those limits.

The language flow has an ordering problem. showLanguageDownload currently queues the request before showing the "downloading" note, and pushes null onto screenStack. A fast reply can then put up its form before the note appears, so the note covers it, and going back pops a null. I will push display.getCurrent() so the form and its alert return to a real screen. Then I show the note, and only then queue the URL. The same reorder applies where a language is chosen and the messages bundle is fetched. In the settings menu, entry 0 in MapCanvas should call showLanguageDownload rather than showLanguageForm, so the list is fetched before the form appears.

Loading defaults (result 3) calls MapApp.resetDefaults(false) but does not rebuild the friend and tracking URLs. I think serverUrl is left without the form FriendsView builds, ending in the version query. Calling FriendsView.buildUrls() right after resetDefaults fixes that, and the fallback in readRecordStore needs the same call, since it also resets defaults when reading fails. I prefer calling buildUrls at both sites over folding it into resetDefaults. I do not know every caller of resetDefaults, and some of them may run before FriendsView is ready. I should check that.

The menu also needs entries 9 to 11 for backlight, overlays and performance. MapCanvas dispatches those to showBacklightSettings, showOverlaySettings and showPerformanceSettings. I need to check that each of those methods ends with a save that writes the MapApp fields. I also need to check that the fields those forms set, such as showRoute, maxTrackPoints, activeCount and the proxy label, are written at exit and read back.

A test should drive the real forms through the menu. It should change a value in the backlight, overlay, performance and proxy forms, and pick a language whose bundle comes from a local host. It should set a map position, exit, restart the MIDlet, and assert every value came back, including the translated "SETTINGS" message. It should also assert that a first run's serverUrl ends with the version query, which covers the buildUrls call after defaults.